When the word-meaning screen is closed and destroyed, the text-to-speech engine it created is never released. It keeps running after the activity is gone, which wastes resources and can hold on to the activity. The test suite does not catch this. The meaning screen's tests should drive the activity through to destruction and confirm that the speech engine has been shut down. That way a missing release shows up as a failing test instead of a leak that goes unnoticed.

Right now MeaningTest.open builds the Meaning activity with Robolectric, calls setup(), and returns only the activity instance. The tests can click buttons and check that close makes the activity finish, but they never have a handle on its lifecycle. No test ever runs onDestroy. Meaning's onDestroy is being extended to call shutdown on myTTS after releasing the ad view. Without a test that reaches destroy, that shutdown could silently disappear again.

I'll have open return the ActivityController<Meaning> instead of calling get() on it. The test that only checks the shaped Urdu meaning just calls get() on the result. In meaningSpeaksBookmarksSharesAndCloses I keep the controller and take the activity from it. After the close button makes the activity finish, I call controller.destroy(). Then I assert that ShadowTextToSpeech's last created instance reports isShutdown(). I considered calling onDestroy on the activity directly, but that skips the real lifecycle. Keeping the controller lets Robolectric drive destroy the way the framework would. The "last instance" lookup is probably reliable here, because this test gets its instance from opening the Meaning screen. Still, it assumes nothing after that creates another TextToSpeech.

myTTS is only set once the engine is created, so the production code checks it for null before shutting it down. The test doesn't cover the null path, which is acceptable. Any other callers of MeaningTest.open need a look, since its return type changes; within this class both uses get updated. The test should pin down that destroying the activity leaves the engine shut down, and that finishing alone is not what the check rests on.